The MIDlet's field names mislead. The canvas that receives keys is called `menu`, which gives chains like `midlet.menu.menu`. The game screen is called `state`. Tests and helpers that read these are hard to follow. Rename the fields so each name matches what it holds, and keep the existing behaviour and tests passing.

Today the emulator helper reaches the menu controller through `midlet.menu.menu`, and it sends keys with `midlet.menu.keyPressed(53)`. The outer `menu` is really the canvas that takes key events and holds `game` and `mode`. The inner `menu` is the controller with `state` and `timer`. The MIDlet's `state` field is non-null once the game screen exists. It is not a state value. The doubled name makes the startup helper and `StartAndMenuTest` read as if the menu were nested inside itself.

I'm renaming the MIDlet's canvas field to `canvas` and its game-screen field to `game`. Every access to the canvas then goes through `midlet.canvas`. The MIDlet class itself probably needs the matching field renames, and any other code that touches those fields needs a look. In `startToMenu` I only change the access paths. The waits, the key code 53 and the expected states 1 and 2 stay as they are, so the existing tests still pin down the startup sequence unchanged.